The reverse-audio rename dialog's OK listener does not line up with the rest of the app. It declares its dialog with an unclear type, `a.b.i.a.l`, and refers to ReverseAudio members that do not match what the activity exposes. The listener should work with the app's real support-library AlertDialog and the activity's actual output-name field and reverse entry point. The dialog's behaviour must stay the same.

Today `ReverseRenameClickListener` holds its dialog as `a.b.i.a.l`, which is an unclear type name. On a non-empty file name it writes `activity.outputName`, dismisses the dialog and calls `ReverseAudio.startReverse(activity)`. On an empty name it shows the "Please Enter Valid File Name." toast. The sibling listeners (split, compress, trim, merge, remove-part, tag editor, reverse dismiss) are moving their dialogs to `android.support.v7.app.AlertDialog` and to the activities' real member names. This listener has to follow, or the activity probably cannot construct it and its references will not resolve. ReverseAudio's field is `OutputName` (capitalised) and its static entry point is `callReverseAudio`. I keep the static-call shape that Trim also uses, rather than switching to an instance method as CompressAudio and SplitAudio do, because that is how ReverseAudio exposes it.

The order matters and stays the same. `OutputName` must be set before the reverse starts, because the success handler builds the saved path from it. The dialog is dismissed before that call. The comment should name `OutputName` so it stays accurate. The check remains length greater than zero, so a name made only of spaces still passes. I still need to check where ReverseAudio builds this listener, so it passes an AlertDialog. A test should pin down three things. Empty input leaves the dialog open and shows the toast. Non-empty input sets `OutputName` before the reverse runs. The dialog is dismissed exactly once.